ViewModelArgs imports Qualifier and Scope from bare packages instead of Koin's, so it does not line up with the Koin types that ViewModelFactory and other callers pass around. Its parameters producer should also fit what Koin's scope resolution accepts.

Today ViewModelArgs imports Qualifier from a bare `qualifier` package and Scope from a bare `scope` package. Its parametersProducer is typed as a lambda returning a nullable ParametersHolder. ViewModelFactory is about to take a Koin Scope plus a ViewModelArgs<T>. It will call scope.get with clazz, qualifier and parametersProducer. For that to compile, the qualifier field needs to be the real org.koin.core.qualifier.Qualifier. The producer also probably has to be a lambda returning a non-null ParametersHolder. I think Koin's get signature expects exactly that shape, though I should check the Koin version in use.

I will swap the imports for the Koin ones and tighten the producer's return type. The producer itself stays nullable, so callers with no parameters can still pass null. I'm not adding a wrapper or adapter. Aligning with Koin's own types is simpler and matches how the rest of the code is moving toward Koin. Any producer that currently returns null now has to return an empty holder instead, and each call site that builds ViewModelArgs needs a look. A test should resolve a view model through ViewModelFactory, once with a null producer and once with parameters.